The orders-summary and positions-summary features are wired to an untyped reducer and store layer. The reducer takes and returns a raw ResultValue, and an Object-based invoke entry point casts its arguments. The store wrapper passes Objects around and casts intents and states at runtime. A wrong message or intent only fails with a ClassCastException while the app runs. We want these features to sit on the typed MVIKotlin Store and Reducer, with the project's TripleState as the state container. Type mismatches should then be caught at compile time, and the loading, reset and transform behaviour should stay the same.

Today OrdersSummaryReducer implements a raw Reducer. Its invoke(Object, Object) casts the state to ResultValue and the message to OrdersResult, then calls a typed reduce. That reduce returns ResultValue.Loading.INSTANCE for AccountLoaded. For OrdersLoaded it calls ResultValuesKt.transformData with the empty OrdersSummaryState as the fallback base, and the lambda casts its argument back to OrdersSummaryState. Any other subtype throws NoWhenBranchMatchedException. The casts are there only because the interface is untyped, so nothing checks that the store really feeds this reducer an OrdersResult.

I plan to implement MVIKotlin's generic Reducer<TripleState<OrdersSummaryState>, OrdersResult>. Then reduce becomes the single override and the untyped invoke bridge goes away. Intrinsics comes from kotlin.jvm.internal. AccountLoaded returns TripleState.Loading.INSTANCE, which needs a raw cast to TripleState because Loading is a single shared object not tied to the type parameter. OrdersLoaded goes through TripleStateKt.transformData with the same empty-state fallback, and since that helper is typed, the lambda no longer needs to cast. The branch order, the null checks and the throw at the end stay as they are. reduceOpenOrders still sets withOpenOrdersCount from the loaded list's size.

PositionsSummaryReducer needs the same change, including swapping its sort helper for CollectionsKt.sortedWith. Both store wrappers must drop the raw Store implementation and hold a typed Store field. They use SimpleBootstrapper in place of ActionSubscription, and their getState, states, labels and accept methods become typed, with an isDisposed pass-through. The feature interfaces probably need to extend the typed Store, and their executors probably need a look too. Tests should pin down three things: AccountLoaded yields Loading from any prior state; OrdersLoaded on Loading produces the empty state updated with the order count; and OrdersLoaded on an existing data state keeps its other fields and only changes the count.